The add-answer and edit-answer actions in the answer presenter call an unclear `.b(...)` on the network observable instead of actually subscribing. This likely breaks the build or leaves the request unsent. Submitting or editing an answer needs to work again.

Both `editAnswer` and `addAnswer` build an observable from `ApiManager.answerQuestionService` and compose it with `applyNetworkSchedulers()`. They then pass a success lambda and probably an error lambda to a method named `b`. The result goes into `disposable`. The success lambda calls `editAnswerSuccess()` or `addAnswerSuccess(it.data)` followed by `unloading()`. The name `b` is unclear and is not the standard Rx subscription call. Without a real subscription the request either never executes or fails to compile, so `loading()` would show and never be dismissed.

The fix is to call `subscribe` with the same lambdas. The callbacks, the `disposable` handling and the loading/unloading pairing all stay as they are. I prefer this to adding a wrapper or extension named `b`, because `subscribe` returns the `Disposable` the code already expects. Other presenters probably use the same odd call and need checking. A test should confirm that a successful response reaches the view callbacks and that `unloading()` runs on both success and error.